The presenter that backs the Discover screen keeps its view in a field called view25, and every call into the screen goes through that name. The number in it means nothing and makes the class harder to read and review. Other presenters in the project have the same kind of numbered field names. I want the field to be called plainly view, so the code matches how its siblings are being tidied and reads naturally. Nothing about the screen's behaviour, loading, progress indicators or navigation should change. This is a readability cleanup only.

DiscoverPresenter extends AuthenticatedPresenter and implements RoadsDiscoverPresenter. It stores a RoadsDiscoverView in a private final field named view25 and assigns it from the constructor parameter, which is already called view. Every interaction with the screen goes through view25. That covers opening road details, forwarding road action callbacks, showing and hiding the favorites, recently-added and recommended progress indicators, setting road lists, setupViews, and opening another user's profile. The suffix carries no meaning. It also makes the constructor read oddly, since this.view25 = view assigns one name to another.

The need is purely naming. I am renaming the field to view and updating each reference. I am not introducing a getter or a local alias. A getter would add indirection for no gain. Keeping view25 with a comment would not solve anything. With the field named view, the constructor line becomes this.view = view, which Java resolves correctly because this qualifies the field and the bare name is the parameter. The sibling presenters, ActivityPresenterImpl and RoadsMapPresenterImpl, get the same treatment for their numbered fields, so the result is consistent across the project.

One thing I need to watch for is shadowing. Inside the anonymous BaseObserver subclasses and the RoadActions.ActionCallback, an unqualified view has to resolve to the outer field and not to something inherited. I should check that BaseObserver and ActionCallback do not declare a member called view. If they did, the inner references would silently bind to it. That still needs a look at those classes. I also need to confirm that AuthenticatedPresenter does not declare an accessible field named view. If it does, the new private field simply hides it within this class, which is acceptable, but I want to know about it. Method parameters such as road in onRoadChanged already shadow the enclosing method's road parameter harmlessly, and none of them is called view.

The behaviour must stay byte-for-byte equivalent in ordering. In loadSelectedRoad, hideFavoritesProgress stays outside the try so an exception in showFavoriteRoad still hides the progress. In loadPopularRoads and loadNearbyRoads, the catch still falls back to an empty list before hiding progress. The early returns when topRoads or nearbyRoads are already set are unchanged. So is the null guard on selectedRoad in onFavoriteClicked, and the one on road in removeFavorite. I am only changing identifiers. No call is moved or dropped.

Beyond this file, the field is private, so nothing outside can reference view25 directly. Reflection-based code or tests that poke at the field by name would break, though, so I should search for the string view25 in tests and elsewhere. The other presenters are being renamed in the same sweep, and their references need to be updated consistently. In ActivityPresenterImpl this includes the method reference now written as view::hideProgress3 and the renamed errorHandler and disposables fields.

For tests, existing presenter tests that mock RoadsDiscoverView should pass unchanged, and that is the main check. A test should pin down a few things. onRecommendedRoadClicked and onRecentRoadClicked call openRoadDetails with the road's id. The load methods show progress and then hide it on success, on message and on finish. Prefilled topRoads and nearbyRoads go straight to setRecentlyAddedRoads and setRecommendedRoads without showing progress. These tests confirm that every renamed call still reaches the same mock.